The "Like us" action can crash the app when no installed app can open the page. It also builds a broken Facebook app link when the page address contains characters such as "?" or "&". It should open the page correctly whenever possible and fail quietly otherwise.

When the Facebook app is installed and enabled, the handler builds the link as "fb://facewebmodal/f?href=" plus the raw url. Any "&", "?" or "#" in that url is then read as part of the fb:// link's own query, so the page the app receives can be cut short. Wrapping the url in Uri.encode keeps it in one piece. When the app is missing, the code falls back to the plain uri, which I leave alone. The launch sits in a try that only catches IOException. If no activity handles the intent, startActivity throws ActivityNotFoundException, which is unchecked, and nothing catches it.

I add ActivityNotFoundException to the same catch instead of probing with resolveActivity first. That keeps one failure path: the stack trace is printed and m_LikeUsClickUrl is reset, and no success reply is sent, because likeUsResult() runs only after the launch succeeds. A test should confirm that an href containing "&" reaches the Facebook app intact. It should also check that a device with no handler neither crashes nor reports success.